The login flow's Custom Tabs launch intent is put together by hand: the browser session, the session extras, instant-app and share-state flags are all wired up with raw extra keys. This is fragile and hard to follow. The flow also holds onto an auth configuration it no longer needs. Meanwhile, the handler for the code-exchange response has no place to save the updated auth state.

Wanted: the browser intent is built the standard way, with the same behaviour for browsers that do and do not accept a session. After a successful token exchange, the updated auth state is stored.

Today `OAuthFlow` opens the session itself when the custom tab manager has a client. It creates a `t.a_2` callback, attaches the ICustomTabsCallback interface, builds and discards a main-looper `Handler`, and calls `service.w(callback)`. A refusal or a `RemoteException` becomes a null session, logged as a warning. It then builds a VIEW intent by hand. With a session, the intent gets the session's package, the SESSION binder extra and the SESSION_ID when present. A null SESSION extra goes in when none was set, because Custom Tabs browsers check for its presence. It also gets EXTRA_ENABLE_INSTANT_APPS true, an empty bundle and SHARE_STATE 0. All of this repeats what androidx.browser already does, using string keys that drift easily.

I'll replace it with `client?.newSession(null)` and `CustomTabsIntent.Builder(session).build().intent`. The builder puts in the SESSION extra (null without a session), sets the package from the session, turns instant apps on, and applies the default colour-scheme bundle and default share state. That covers everything the hand-built intent set. I'm deliberately not keeping the manual callback and binder handling. `newSession` already turns a refusal or a remote failure into null, so the only branch I keep is the warning when a client exists but the session is null. A missing client, meaning none connected within one second, still gives a session-less intent with no warning, as now. I need to confirm the androidx.browser dependency is declared in the build.

The constructor stops taking the nullable auth config and takes the auth state storage instead, exposed as `authStateStorage`. `authorizationService` becomes public too. The endpoints already reach `getAuthorizationIntent` as arguments, so the login fragment passes them from its app config. The new `TokenResponseHandler` reads `flow.authState`, updates it with the response or exception, and saves it through `flow.authStateStorage`. It calls `onLoginSuccess` only when a token response arrived. I'll still check whatever constructs `OAuthFlow`, probably a DI module, so it supplies the storage rather than the config.

A test should build the intent in three cases: without a client, with a client that refuses a session, and with a working session. Without a session, the SESSION extra must be present and null and no package set. With a session, the package must be the browser's and the SESSION binder present. In every case, instant apps should be true and share state 0. For the handler, a test should confirm the auth state is stored even on an error, and that the success callback fires only with a non-null response.